The shared helper that topic rows use to wire scale-on-press clicks has a name that reads as if it plays an animation right away, when it is used to attach a tap listener. That misleads readers of the click code. It should have a name that says what it does, with tap behaviour unchanged.

In mode 0, this listener passes the title view and the expand view to AppCommonUtils.animateScaleClick. Both calls use a 0.96f scale. The title gets a mode-1 TopicClickListener for the same topic, and the expand view gets a ClickCallback with code 3. The helper name suggests it performs a scale animation on the spot. From how it is called, it probably installs the listener and adds scale feedback on press. Anyone reading this branch could easily think mode 0 animates the title instead of arming it for the next tap.

I will rename the helper so it reads as setting a listener, and update every caller. SubjectTopicClickListener has the same pair of calls on its topic and status views. I am not keeping the old name as an alias, because two names for one behaviour would keep the confusion alive. Any other callers of the old name still need a look. The arguments stay identical, so behaviour should not change. A test should check that after mode 0 runs, tapping the title reaches the mode-1 branch and tapping the expand view delivers callback code 3.